The shared database singleton, com.ralreza.database.DatabaseManager, is moving to app.database.MessengerCore. PinViewModel still imports and calls the old class, so it breaks once that class is gone. It needs to get its background executor from the relocated singleton so the PIN screen keeps compiling and working.

Right now PinViewModel's constructor gets its executor by calling DatabaseManager.getInstance(application.getApplicationContext()).getExecutor(). It gets its pinStore separately from PinCodeManagerHolder. The singleton is being moved and renamed across the app, and the same switch is being made in other view models, activities and a worker. Call sites like CreateGroupViewModel and ParticipantViewModel already call MessengerCore.getInstance with the same context argument. So I only need to swap the import and the class name. The getInstance(context).getExecutor() call shape stays the same, and the pinStore lookup is untouched.

I could keep a DatabaseManager shim that forwards to the new class, but the other callers are being migrated directly, so a shim would only leave a stale name behind. I still need to confirm that MessengerCore exposes getExecutor() with the same return type as the executor field. A build of this module, plus a quick PIN-screen check that the work still runs on the executor, should confirm nothing shifted.